The receipt scanner in the benefits feature opens the wrong screens. When a user chooses to type a receipt's access key in, they land on the login screen. After a receipt is sent, they land on the marketplace coupon checkout, not a confirmation. Both should open the matching receipt screens in the benefits feature and still return a result to the scanner. The benefits navigation also cannot yet open a benefit's rules screen or show the programme's regulation page in the web view, so the rules screens cannot link to either.

Today `BenefitNavigator.openLoginForResult` launches `br.com.garrora.customer.features.main.LoginActivity` for a result. `openCouponForResult` launches the marketplace `BenefitCheckoutActivity`, and its comment says it is for picking a coupon at checkout. From the scanner's side these names do not describe what happens. It calls the first when the user wants to type an access key, and the scanner closes when it sends one. It calls the second after it has sent a receipt. So the wiring sends people to login and to the marketplace checkout, which is the bug.

I could rename the methods, but they are overrides of `BenefitNavigation`. The scanner and possibly other callers reach them through that interface, so renaming spreads the change a long way. I'll keep the names and point the targets at `$BENEFITS.receipt.typeinreceipt.TypeinReceiptActivity` and `$BENEFITS.receipt.sentreceipt.SentReceiptActivity`. Both keep `launchFeatureForResult` with the caller's `requestCode` and `EmptyIntentExtra.INSTANCE`, so the result flow back to the scanner stays intact. I'll rewrite the comments so the next reader knows what each call is really for. The class names are plain strings, so I should check that both activities exist under those packages. A typo would only show up at runtime.

There are also two new overrides. `openRules` opens `$BENEFITS.rules.BenefitRulesActivity` with the benefit attached through the existing `withBenefit` helper, under the "BENEFIT" key. That activity already reads that extra lazily, so the key must match. `openUrl` goes through `WebViewNavigator.openWebViewWithDefaults`. It passes `WebViewNavigator.INSTANCE`, the context, the url, three empty strings and the value 28. I still need to confirm what that trailing 28 means and that empty strings are fine for the other arguments. The navigation interface has to declare both methods. The Java `Navigator` interface gains `openRules` and `openUrl` too, so every other implementation of it needs them.

A test should check the class name and request code on the intent started by each for-result method, and that `openRules` carries the given benefit under "BENEFIT". It should also check that `openUrl` hands the exact url to the web view navigator.